The cookbook screen's category tabs are wired to TabLayout through short, unclear method and type names (c, d, w, q, f, d_2, g_2) rather than the library's public API. The same holds on other screens. The tab setup and selection handling should use the standard documented TabLayout calls, so the code reads clearly and builds against the library as published. Behaviour must stay as it is.

Right now CookBookFragment registers its tab listener with cookBookTab.c(new TabLayout.d_2()). The listener overrides c, a and b, each taking a TabLayout.g_2. Inside c it reads the index with tab.f(). When a class list loads, each tab is built with w(), labelled with q() and added with d(). These names are unclear and don't match TabLayout's published API. So I'm mapping each one to its real counterpart: addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab, getPosition, newTab, setText and addTab. Adding a wrapper class would hide the problem, not fix it. The sibling activities (PresellListActivity, UserCouponActivity, IntegralOrderActivity, OrderListActivity) get the same mapping, including removeAllTabs, getTabAt and setScrollPosition. Other files probably need it too, so I'll search the project for the remaining short calls.

The logic has to stay exactly the same. The tabReady guard and the bounds check that the position is below classList.size() both remain. page resets to 1 and reloadPage() follows. The unselected and reselected handlers stay empty. A test should check that selecting tab N sets classId from classList entry N and reloads page 1. It should also check that a position at or past the list size does nothing, and that each loaded class gets one tab with its name.